In the search bar, the next and previous buttons do the opposite of what they show. Tapping "next" jumps to the previous match, and tapping "previous" jumps to the next one. Each button should move through the results in the direction its icon suggests.

Right now `nextButton`, which is found by `R.id.o2__next_button`, gets a `SearchPreviousClickListener`. `prevButton`, found by `R.id.o2__prev_button`, gets a `SearchNextClickListener`. The listeners are simply crossed, and that explains the reversed navigation. The fix is to give each button the listener that matches its own name. The alternative would be to leave the wiring alone and swap what the listener classes do internally. I'm not doing that, because it would make the class names lie and probably confuse any other place that uses those listeners.

No other files are changing alongside this one. The listener classes are still worth a look to see whether they hide a compensating inversion, since swapping the wiring on top of one would reverse the buttons again. I should also check that the layout IDs really map to the buttons with the next and previous icons. A test should pin down the behaviour: with several matches, clicking next advances to the following match, clicking previous goes back, and this holds at the first and last results too.